Returning a borrowed issue currently goes through the reader SDK's own checkout endpoint, not the entitlement service that decides whether a loan is valid. Giving a loan back should end it where loans are actually tracked, so the issue leaves the user's library.

Today CalnovoSdkInteractor.checkout with checkout false calls readerService.unCheckoutIssue. That goes through CalnovoSdkRepository into the SDK's ContentManager, IssueDownloaderInteractor and IssueService, which issues a DELETE on reader/users/{userId}/checkouts/{issueId}. Borrowing takes a similar path with a PUT. Loan validity, though, comes from EntitlementRepository.getEntitlements, which returns EntitlementDto items carrying an end time. So returning an issue on the SDK side probably never touches the entitlement that openPreview later checks. I want returning to be an operation on EntitlementRepository. I'll add returnCheckout(userId, issueId) there and implement it in EntitlementServiceImpl as a DELETE on api/users/{user}/entitlements/{issue}. The interactor will pass the id from UserManagerRepository.getUserId.

With that in place, the SDK checkout and return chain has no callers. I'll remove it from IssueService, IssueDownloaderInteractor, CalnovoProContent, ContentManager, ReaderService and CalnovoSdkRepository. checkout with checkout true will then only check the loan. The test's fake repository needs a returnCheckout stub. The old assertion on the reader DELETE request goes away. What the test should still pin down is that with no network a borrowed issue's pages won't open and no server request is made.